Loading more reviews breaks when a page request fails or comes back empty. A failed request leaves the list stuck as "loading" and counts the page as fetched, so scrolling never retries. A response with no body can crash the app. Failed loads should leave paging retryable.

ReviewListAppendCallback has a problem in each path. In onFailure it only dismisses the SweetAlertBox dialog. Whatever set up the request probably already advanced reviewList's page and set loading to true, and nothing undoes that. The next scroll then either thinks a load is still running or asks for the page after the one that failed. In onResponse, the guard `response == null || !(response.body().getError() == 1)` calls getError() without checking body() for null. A body-less response, such as a non-2xx one, throws there. The null test on response is pointless here.

I'll roll back on failure by decrementing the page and clearing loading, the same as ProductPageCallback does for latestProductList. The guard becomes a null check on body() followed by getError() != 1. Not resetting the counters in onResponse's error branch is a gap I still need to look at. Tests should check that after onFailure the page is one less and loading is false, and that a null body does not throw.